DeduplicationProvider stores its factory under a type that doesn't match the AndroidUtilsLight its constructor receives. It also insists the factory yield a RemoteIndexRepository. The provider should accept its factory as given and work with any index repository, so wiring stays consistent and doesn't fail on other implementations.

Today the constructor takes an AndroidUtilsLight but assigns it to a field typed ProviderHandle. That only holds if AndroidUtilsLight is a ProviderHandle, which probably isn't guaranteed. get() then casts the factory's result to RemoteIndexRepository before building a DeduplicationConfigDecoder. Any other repository implementation would fail that cast at runtime. SearchRepositoryProvider has the same mismatch: it stores an AndroidUtilsLight under a ProviderSupplier field. So I'm aligning both providers on AndroidUtilsLight, which drops the ProviderHandle and ProviderSupplier imports.

I'm typing the field as exactly what the constructor receives instead of adding a wrapper or adapter. For the cast, I'm widening to IndexRepository rather than keeping the remote-specific type. I still need to confirm that DeduplicationConfigDecoder's constructor accepts an IndexRepository, and that every binding feeding this factory yields one. Other providers following this pattern may need the same fix. A test should check that get() returns a decoder when the factory supplies a non-remote IndexRepository.